The two audio switches in the saved game have their names crossed. The field called soundEnabled actually holds the music switch, and musicEnabled holds the sound-effect switch. Helpers built on them inherit the confusion: toggleEffects really turns music on and off. Anyone reading or changing audio code is likely to flip the wrong setting. I want every name to say what it controls. Existing save files must still load with the same settings, so the stored byte layout must not change.

Today GameSave has soundEnabled documented as mirroring c_2.e.a(), the music switch, and musicEnabled as mirroring c_2.e.b(), the sound-effect switch. So the names say the opposite of the comments. The header describes the layout as progress, level, soundEnabled, musicEnabled, then the 87 star bytes. Byte 2 therefore holds the e.a() (music) value and byte 3 the e.b() (effects) value. load, saveAll and SoundPlayer.loadSoundConfig agree with each other, so behaviour is correct. Only the naming is wrong, and it has spread into GameUtil: toggleEffects drives e.a() and restarts the BGM, toggleSound drives e.b(), and the two switch-drawing helpers have unrelated names like showPopupAt and showTopBanner.

I will swap the field names rather than the byte positions. Reordering the bytes would silently swap both switches in every existing save. Renaming keeps byte 2 as music and byte 3 as effects, so old files read the same. The header comment gets the corrected order. Both fields default to true, so the order of the reset lines in load does not matter.

Beyond GameSave, loadSoundConfig needs to pass musicEnabled to e.a() and soundEnabled to e.b(). In GameUtil, toggleEffects becomes toggleMusic, and its Chinese doc comment swaps with toggleSound's. The switch drawers get names that say which switch they draw. The stream-0 comment in applyVolumes gets the new toggle name. While I am in GameUtil I will also fix other misleading names, such as setScrollTarget, which really requests a screen. Callers elsewhere need a look.

The test should turn off only e.a(), call saveAll, and check that musicEnabled is false. After load, musicEnabled should still be false and soundEnabled true.